The app's Robolectric tests each run under the stock RobolectricTestRunner, so the suite has no single place to set shared runner behaviour for the app. All app test classes should run under one project-wide runner, so that such shared setup lives in one spot rather than per class.

Today every test class, LocationServiceTest among them, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. Anything the whole suite needs from the runner would have to be repeated per class through annotations, or could not be expressed there at all. What exactly the shared runner has to do still needs settling, but probably it is configuration common to every Robolectric test of this app.

I am putting a runner in com.beltaro.testing, next to TestServer and Gps, and pointing each class at it with @RunWith(AppTestRunner.class). The import of RobolectricTestRunner goes away in each class. The other test classes switch the same way: PersonalInfoActivityTest, SplashActivityTest, NavigationTest, StartApp and the rest. StartApp keeps its @GraphicsMode(NATIVE) annotation, which the new runner has to go on honouring. The test bodies stay as they are. The check is that every class still loads and passes under the new runner, with no class left on the stock runner.